The app-link replacement in AppUrlFetchTask is hard to read and fragile. It is full of raw types and unnecessary casts: the Gson result, the credit options list forced to ArrayList, an untyped Iterator, and each record cast to CsvRecord. I want this block cleaned up to use proper generics, with no cast-related warnings or unused imports, and with exactly the same runtime behaviour.

Right now the code casts the Gson result to TextHolder. It casts the return of AppUtils.getCreditOptions() to a raw ArrayList just to call iterator() on it, walks a raw Iterator, and casts each element to CsvRecord. The ArrayList cast ties us to one concrete list type: it would throw if getCreditOptions ever returned another List implementation. The raw iterator also hides type errors. Gson's fromJson with a Type is generic in its return, so I expect the assignment to infer TextHolder without the cast. I still need to confirm that getCreditOptions is declared to return a List of CsvRecord, or some Iterable of it. If so, a typed Iterator<CsvRecord> compiles cleanly and the element cast goes away.

I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit small. The temporary value variable gets folded into the direct assignment. ArrayList and Collections become unused imports and should go. Behaviour must stay identical: the loop stops at the first record whose subtitle is "app" and whose title appears in a non-empty value, and a null textHolder is still skipped. A test should pin that first-match replacement, with the encoded language, plus the no-match case where the value is left unchanged.